The telemetry classes in this package depend directly on AspectJ's runtime `Factory` (org.aspectj.runtime.reflect) just to build join points for the aspects. OaidManager's `FetchCallback` is one of them. That ties our code to the AspectJ runtime internals. We want join point construction to go through the project's own factory so the AspectJ reflect dependency can be dropped. Behaviour must stay the same.

In `OaidManager.FetchCallback`, `initJoinPoints` currently builds a `Factory` from "OaidManager.java" and the callback class. It then calls `makeSJP` with a "method-call" kind and a method signature for `SharedPreferences$Editor.apply`, using modifiers "401", return type "void" and line 60. When the OAID value arrives and `prefs` is non-null, the callback calls `Factory.makeJP(applyCallPart, this, editor)`. It hands that join point to `SPApplyPointCut.noWaitAnr` through `ApplyEditorTask`. This class is the only reason the file imports `org.aspectj.runtime.reflect.Factory`.

The sibling click listeners are moving to the in-package `JoinPointFactory`, so I do the same here. I swap the constructor, rename `makeSJP` to `makeStaticPart`, and call the static `JoinPointFactory.makeJP`. Then I delete the import. I keep the arguments identical: the same kind, signature strings and line 60. That way the advice sees the same metadata.

I leave `org.aspectj.lang.JoinPoint` in place for now. Some sibling files switch to `JoinPoint2`, but `FetchCallback` still passes a `JoinPoint`. So `JoinPointFactory.makeJP`'s return type has to be assignable to `JoinPoint`, and `applyCallPart`'s declared type has to accept what `makeStaticPart` returns. Both still need a check.

A test should confirm that saving an OAID still routes through `SPApplyPointCut`. It should also check that the join point's signature names `apply` on the Editor type.